The blacklist screen's activity has redundant casts. The server-message handler casts msg.obj to a list twice, and the dialog builder casts an inflated view to View for no reason. This clutters the code and triggers compiler and IDE warnings. The casts should be cleaned up with no change in behaviour.

In the handler's case 1 branch, msg.obj is cast to List<BlackListData>, and that result is cast to the same type again. The outer cast adds nothing. In AlertDialog, the result of getLayoutInflater().inflate for the attention_alertdialog layout is cast to View. The inflater already returns a View, so that cast is a no-op. Both casts only add noise and warnings. I will keep one unchecked cast on msg.obj, because Message.obj is an Object and the existing @SuppressWarnings("unchecked") still belongs on that line. I will drop the View cast completely.

Runtime behaviour stays the same. A single cast to List<BlackListData> is erased just like the double cast. The empty-list check, the toast, and the button wiring in the dialog are untouched. The other files in this cleanup probably get the same kind of edits. The only thing to verify is that everything still compiles and the blacklist screen loads and shows the dialog as before. There is no new logic to test.